Product cards in the area grid show wrong details. Items with no original price display a struck-through "￥0.0". When an original price does show, the strikethrough misses its last character. Cards reused while scrolling can keep a hidden original price or a stale buy-label text from another product. Each card should show only its own product's state, so shoppers are not misled about prices or availability.

In getView, the original price is hidden only when String.valueOf(original_price) is empty or "null" (the condition goes on past that). In ProductVO, a missing original price reads 0.0, so that string is "0.0", and the card shows "￥0.0" struck out. I add a check for original_price <= 0 at the front of the condition, so zero or negative values hide the price the same way an empty value does. I leave the string checks in place. The strikethrough span ends at String.valueOf(original_price).length(), but the text starts with "￥" and is trimmed, so the span stops one character short. Ending it at sp.length() covers the whole displayed text. Because views are recycled, a row that an earlier position hid would stay hidden. So the visible branch now sets pro_original_price to VISIBLE itself.

In the stock/limit block, the else branch sets the visibility of lin_sale and text_buy but never their text. A recycled text_buy probably keeps whatever the other branch wrote, such as a limit message. I reset it to "补货中" there. The stock <= 0 check that runs afterwards still overrides it as before. Tests should cover three cases. An original price of 0.0 must be hidden. A positive price must be struck through across every character, including the "￥". A row recycled from a hidden-price or limited item must show correct visibility and text.